The myvisits factory classes still reference Dagger's runtime through unclearly named local types (`op0.e`, `op0.h`, `op0.w`, `op0.x`), while other packages use several different local copies. These factories should depend on Dagger's own runtime types so every factory shares one consistent, readable dependency.

`MyVisitsTabExtractorFactory` is annotated with `@e`, `@w` and `@x` from `com.valsafen.android.internal.op0` and implements `h<VisitTabExtractor>`. By shape and position these are probably the generated-marker annotations and the Factory interface. Elsewhere the same roles are filled by `op0.DaggerGenerated`, `di.Factory` and `dagger.DaggerGenerated`. The cause is that the runtime types are duplicated across several local packages.

I am switching the imports to `dagger.internal.DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, keeping the annotations in the same order and leaving the singleton holder and `get()` untouched. I am not collapsing everything onto one of the existing local packages, because that would keep a private copy of the library's contract. The sibling factories that take `sv0.c<VisitTabExtractor>` need `javax.inject.Provider` instead. I still need to check that `dagger.internal.Factory` can stand where `h` was expected. A compile of the whole component graph is the test that matters, along with confirming that the presenter factories still obtain a working extractor.